A subclass such as ChooseChatActivity needs to pass arguments to its hosted fragment while it sets up its title bar. Today the title-bar hook runs before the fragment exists, so those values can't reach the fragment. The title-bar setup should run after the fragment is available.

In initView, the base activity finds the title bar and calls onInitTitleBar first. Only after that does it look up the fragment by its class-name tag, or create a new one with newInstance and set onGetArgument on it. So any subclass logic inside onInitTitleBar that wants to touch the fragment sees null, or sees a fragment that is not set up yet. ChooseChatActivity is the case that needs this. I reorder the steps so the fragment is resolved first, whether it is restored by tag or newly created with its arguments. Then the title bar is set up. The add transaction is committed last, and only for a new instance. A flag remembers that the fragment was new, because the null check no longer tells us that by the time we commit.

Keeping the commit after onInitTitleBar means a subclass can still change the fragment's arguments before it is attached. Edge case: on recreation, the fragment is restored and is not re-added. In that case, changing its arguments after it is attached would probably fail, so ChooseChatActivity's override still needs a check. A test should confirm that inside onInitTitleBar the fragment is non-null on both the fresh path and the recreated path, and that only one fragment is ever added.